The application object keeps one global listener for report changes that whichever screen registered last can replace, and it fires on every save. The home list should reload its reports on its own whenever it is shown, not depend on this shared callback.

Right now HorusReport holds a single reportsChangedListener that a screen sets through setReportsChangedListener. notifyReportsChanged(Context) fetches the application from the context and runs that listener if it is set. Because there is only one slot, whichever screen registered last wins. The listener can also point at a screen that has already gone away, and nothing clears it. Since the home list already reloads each time it is shown, this callback does nothing useful and only adds risk.

I plan to remove the field and its setter and leave notifyReportsChanged as an empty static method with a comment. The many callers that save reports can keep calling it, so I don't have to edit each of them now. Any caller of setReportsChangedListener, probably the home screen, still needs checking and must be changed. A test should confirm that the home list shows reports created or imported elsewhere once it comes back into view.